The data binding mapper for the five bracket and match-atmosphere row layouts points at the R class of com.evtedor.goal.view.common. The rest of the app's binding code lives under com.evtedor.livescores and resolves its resources through com.evtedor.livescores.R. As long as the mapper looks for that other package's R, the layout ids either fail to compile or may not match the ids the app inflates. The mapper needs to resolve these five layouts through the app's own resource class so the bracket screens and the atmosphere row bind correctly.

Right now DataBinderMapperImpl builds two lookups for the same five layouts: bracket_match_1_row, bracket_match_2_row, bracket_match_4_row, bracket_mathc_final and match_atmosphere_row. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to an internal LAYOUT_ constant. The sKeys map turns tags like "layout/bracket_match_1_row_0" back into layout ids. Both lookups take those ids from com.evtedor.goal.view.common.R.layout.

The problem is that this package is not the one the rest of the code resolves against. The hand-maintained binding classes, such as BasketTeamSelectorBinding, are in com.evtedor.livescores.databinding and import com.evtedor.livescores.R. If the goal.view.common R class is no longer on the classpath, this file does not compile. If it is still there, its ids may not match the resources the app actually packages. Then the lookup by inflated layout id would probably miss, and the mapper would return no binding for these rows.

The fix I want is small. I will point every reference in both static blocks at com.evtedor.livescores.R.layout. I will not add an import and use bare R. The file already uses fully qualified names, and keeping them avoids any clash with another R that may be imported here. I will also not rework the mapper into a different structure. Its shape stays as it is: the LAYOUT_ constants, the initial capacity of 5 for both maps, and the "_0" tag keys. Only the package that supplies the ids changes.

Some things need care along the way. The misspelled layout name bracket_mathc_final has to stay exactly as it is, because it must match the real resource name. If I "correct" it, the reference would not resolve. I also have to check that all five layouts really exist under com.evtedor.livescores resources. The generated or hand-written binding classes for them also need a look. Any that still use the old R would fail the same way. Other files in this pass are correcting similar wrong R imports, such as the player view binding switching from com.applovin.sdk.R to com.google.android.exoplayer2.ui.R, so I should sweep for any remaining references to the goal.view.common package.

A test should inflate each of the five layouts through DataBindingUtil and confirm that a non-null binding of the expected class comes back. It should also check that getLayoutId returns the livescores layout id for each "layout/…_0" tag, including bracket_mathc_final. The build compiling cleanly is the first gate.